In DimProgIdImpl, the XML parsing method holds each attribute's and child element's local name in a local variable called name2. That name is easy to confuse with the name field, which the same loop assigns from the "name" attribute. The variable should get a clearer name so the method is easier to read, with parsing behaviour left exactly as it is.

The parsing method walks node.attributes() and then node.children(). For each one it stores getLocalName() in a scratch variable, name2, and compares that against "name", "COMClass", "description" and "icon". The first branch assigns the name field from the "name" attribute. Having name2 and name side by side in that spot reads like a typo or a second copy of the name, when name2 really holds the tag or attribute local name. Renaming it to localName matches the getLocalName() call it comes from and removes the ambiguity.

This is a pure rename inside the method. The declaration and every use in both loops change together, including the null check that skips non-element children. All string comparisons, the assignments to name, comClass and description, and the icon construction stay the same. Because the variable is local, nothing outside the method can reference it, so no other code needs updating. Existing parsing tests should still pass unchanged. If a test is wanted, it should check that a node with name and COMClass attributes plus description and icon children still fills in every field.